The mine-tab tests check the tab's text only loosely. They don't confirm that each row, and the daily sign-in, shows its label: nickname, phone number, password change, gesture password, logout and the rest. After a sign-in they check the stored latitude only to about two decimals and never check the longitude. The tests should catch a missing label and a wrong or missing sign-in coordinate.

The rendering check in MineTabTest already gathers the tab's text. It asserts the phone number, the login-count sentence and "0天", then checks which activity each row opens through opened(). Nothing asserts that the visible wording is there. A row could lose its label and still open the right screen. I'll loop over the string resources behind each tap target: label_qiandao, nikname, set_phone_number, label_xiugaidenglumima, set_shoushi_password, sait_count, modA_jishouseting, label_qinglihuancun, label_dengji, login_version, about and label_tuichudenglu. For each one I assert that the gathered text contains a.getString(word). Resolving the resources rather than hard-coding Chinese literals keeps the test tied to the real strings and the locale. I still need to confirm that every one of those labels ends up in the collected text. If a row shows something other than its resource, for example a formatted version string, the test would fail falsely.

The sign-in check compares sign_la to 31.23 within 0.01. The latitude could be truncated and still pass, and sign_lo is never looked at. I'll tighten sign_la to 31.2304 within 1e-4 and add sign_lo at 121.4737 with the same tolerance. Both must match what the test's mock location supplies, which I should verify. This way, dropping the longitude or reducing the precision of a sent coordinate gets caught.